The settings tests cast preferences to CheckBoxPreference in several places just to read whether "autostart" is ticked, and the FtSettingActivity tests keep their own private copy of that same check. The duplication should go away, with one shared way to read a checkbox's state. Separately, the uninstall test taps autostart but never confirms that the init.d script actually appeared before uninstall removes it.

Right now SettingActivityTest reads checkbox state with an inline cast, ((CheckBoxPreference) s.findPreference("autostart")).isChecked(), in more than one test. FtSettingActivityTest has a private static checked(FtSettingActivity, String) that does the same thing. Both classes extend Phone, which already holds shared helpers such as toast() and the tap helper. So I'll move checked into Phone and make it take a PreferenceActivity, so it works for both activities. Then I'll drop the private copy and the CheckBoxPreference imports from both test classes, and add that import to Phone. If a key doesn't point at a CheckBoxPreference, the cast will throw. That's fine in a test because it fails loudly.

The uninstall test taps "autostart", starts the proxy, and then checks that 01proxy is gone from initd after uninstall. Nothing checks that the file was there to begin with, so the test could pass even if autostart had never written it. I'll assert that new File(initd, "01proxy") exists straight after the tap. That way the later absence check shows that uninstall really removed the file.